The speaker selection list item no longer builds against the current device and self-device APIs. It should bind an AllPlay speaker by its device identifier and label the self device with its primary name. That way the speaker picker keeps working and shows the right labels.

In the AllPlay branch, the list item view hands item.getDevice().getPlayer() to the DraggableSpeakerView. In the SELF branch, it looks up the label through SelfDevice.getNameResId(). Related code elsewhere now keys on device.getIdentifier(). SideDropFragment builds its settings command with the identifier, and BrowserMenuFragment finds groups by it. So the speaker view should probably also take the identifier, and setPlayer needs to accept that string. I still need to check its signature in DraggableSpeakerView.

For the self device, the label resource id comes from SelfDevice.getPrimaryNameId(). I keep res.getString for the lookup, and setText and setFocus stay as they are. The firmware flag from getFirstItem() and setProgressVisibility are untouched.

Tests should pin two things. First, an AllPlay row passes the device's identifier to the speaker view. Second, a self row shows the string for the primary name id.